The merge picker has no way to choose among the matched tracks. When a canonical track has several matching candidates, the user should see them as a list of rows, each showing the track's title and optional details. Tapping a row makes that track the chosen one. The chosen row should stand out with a tinted background and a checked radio button, and accessibility services should report it as selected. The rows should read as one grouped block, with the outer corners of the first and last rows rounded more than the others. Without this, a merge cannot target a specific track.

Today `i9` is the action callback for a removed playlist song's undo. It ignores its `kind` byte. It always casts `first` to `PlayerActions` and `second` to `PlaylistEntry`, then launches a coroutine that puts the entry back. If `SwitchLambda`'s new kind 1 reuses `i9` for a row tap, handing it a `CanonicalTrack` and a `PointerFilter`, that cast throws. The file has no semantics converter for "selected", since `TextLambda` only sets `contentDescription`. It also has no trailing radio composable and no segmented row to lay the list out with.

So the need is the pieces that the merge picker's content calls into. `SwitchLambda` gains a constructor taking the canonical track, the `ArrayList` of matched tracks and the `PointerFilter` that holds the selected id. Its case 1 builds an outer column spaced at 12 and an inner list spaced at 2. For each row it needs four things: a tap callback, a semantics converter, a trailing composable, and the row itself.

For the tap I branch inside `i9` on `kind == 5`. That path writes the tapped `CanonicalTrack`'s `id` into the `PointerFilter`'s `value` and returns `Unit`. Every other kind falls through to the existing undo code, so kind 25 behaves as before. I could add a separate callback class, but the file already dispatches on a kind byte per class. Adding a branch keeps the pattern and keeps one class per call shape.

The semantics converter `gk` sets `selected` on the receiver. The trailing composable `ql` draws `RadioButton(selected, null)`. The null click handler leaves the whole row as the single tap target, so the radio doesn't compete for clicks. Both take a `kind` byte they don't read, to match how the callers build them.

The row `ew.d` has a wide parameter list, and the picker leaves most of it null or false: `leading`, `overline`, `badge`, `p10`, `p11`, `p13`. I keep those parameters but don't use them. The row's parts are:
- a `Surface` with `onClick` wired to the callback's `invoke` and a width-filling modifier (`Modifier` when the caller passes null);
- `secondaryContainer` as the colour when selected, `surfaceContainer` otherwise;
- a padded `Row` holding a weighted `Column` with the title in `bodyLarge`;
- the details in `bodySmall` and `onSurfaceVariant`, only when non-null;
- the trailing composable at the end, when there is one.

The corners use 16.dp on the outer edge and 4.dp inside. Top corners are outer when `index == 0`, and bottom corners are outer when `index == count - 1`. A single candidate therefore gets all four corners rounded, which is right. If `count` were 0 no row would render, so that case doesn't arise.

The call sites in `SwitchLambda` case 1 still need a check. They must pass kind 5 to `i9`, the track as `first` and the state as `second`. If the order were reversed, the cast would fail at tap time.

Tests should pin down several things:
- Tapping a row sets the `PointerFilter`'s value to that track's id.
- A kind 25 `i9` still relaunches the playlist restore.
- The selected row exposes the selected semantics and a checked radio, and the other rows don't.
- The corner radii come out right for the first, middle and last rows, and for a single row.
- A row with null details shows only the title.